The mesh-light activation flow no longer builds against the current app types, so Bluetooth mesh lights cannot be added. The binder now takes its mesh settings as the app's own device model, the API callbacks are no longer constructed like classes, the BLE scan server exposes its running scan loop under a different field, and a group's identifier is now its creation time. The flow should compile again, stop scanning before connecting, and on success report the new light's identifier under the same "devId" key so screens that read it keep working.

Right now ActivationFlow imports DeviceInfo from the old SDK model package, while MeshDeviceBinder's meshBean is now app.home.model2.DeviceInfo. It builds ApiVoidCallback and ApiValueCallback<GroupDetail> with constructor calls, but these are probably interfaces now, so the anonymous objects have to implement them without parentheses. startBleStep cancels and clears BleScanServer.scanJob, which the scan server no longer offers. Its loop job is what keeps scans running, so that is what I cancel and null before stopScan. On success it reads value.devId from GroupDetail. Elsewhere, HomeManager matches groups by createTime against a device id, so createTime is the identifier to put in the bundle. I keep the "devId" key so listeners stay unchanged.

The constructor guard checks AppUtils.activatorFactory() and throws a NullPointerException, though the binder is built directly anyway. The check only makes sense if it covers what the binder actually needs. MeshDeviceBinder now works from mesh settings, and those probably come from the mesh cache. So I guard on AppUtils.getMeshCache() instead and keep the early NullPointerException, rather than letting it fail later inside a step. I could drop the guard, but then a missing cache would only show up after the BLE connection has started, which is a worse place to fail. The comment needs updating to say what is checked.

The step numbering, the test-failure branches, and resetting step to 0 after createMeshDevice stay as they are. Callers of the other step methods and of the StateCallback binder still need checking. A test should check three things. Construction throws when the mesh cache is null. startBleStep leaves BleScanServer.loopJob cancelled and null before initDeviceId runs. A successful createMeshDevice delivers a bundle whose "devId" equals the group's createTime and sets step to 0, so proceed does nothing afterwards.